The lane extra item picks its default thumbnail ratio from the previous asset's reference type. It relies on an app-local enum that no longer matches the shared serializer model. Podcast and podcast-episode lanes should keep the podcast ratio, unknown types the default ratio, and everything else, including no previous asset, the video ratio.

Today LaneExtraItemModel switches on previousAsset?.referenceType against nl.beltevia.news.models.AssetReferenceType. PODCAST and AUDIO_FRAGMENT map to image_ratio_podcast_thumbnails, UNKNOWN maps to default_image_ratio, and everything else, including a null previous asset, gets image_ratio_video_thumbnails. NewsAsset.referenceType probably now returns the shared newsmodel.serializers.AssetReferenceType, as ThumbnailRatio already comes from that package. So I switch the import there instead of keeping a mapping layer that would go stale.

The shared enum uses lowercase serializer-style names. I map podcast and podcastMinusEpisode to the podcast ratio, on the assumption that podcastMinusEpisode is the episode form that AUDIO_FRAGMENT covered. UNKNOWN keeps its name. The null-to-video fallback stays. I still need to check any other when blocks on the old enum, and confirm that NewsAsset really exposes the new type. A test should pin down each mapping: podcast, podcast episode, unknown, another type, and null.